In RecommendActivity, the field that holds the generated QR code for the recommendation link is named `bitmap3`, which says nothing about its contents and hints at numbered siblings that don't exist. It should have a descriptive name so the save flow and the data-loading code are easier to follow.

The activity declares two Bitmap fields, `bitmap` and `bitmap3`. When the response data is parsed, `bitmap3` gets the result of QrCodeUtil.createImage(link, 400, 400, null). In the save dialog, after the storage permission check, `save(mContext, bitmap3)` writes it out. Nothing about the name tells a reader it is the QR image, and the "3" suggests a `bitmap2` that is never declared. I'm renaming it to `qrBitmap` and leaving `bitmap` alone, since its role is a separate question.

This is a pure rename. The assignment after parsing `link` and the argument to `save` are the only uses in these parts, and both change together. Any other reference to `bitmap3` elsewhere in the class still needs a search, or it won't compile. Behaviour doesn't change, so no new test is needed. A quick manual check that saving the QR image still writes the same picture is enough.